The camera frame message path misspells JPEG as "JEPG" in the message-type constant, the bundle key and the posting method, in both the UDP listener and the camera utility. The spelling should be JPEG everywhere, so the names are easy to search and read, and the frame hand-off must keep working.

Right now UDPListenThread posts each complete frame through PostJEPGBuffer. That method obtains a message of type MSG_TYPE_JEPG_BUFFER (value 7) and puts the bytes in a Bundle under the key "JEPGBuffer". CameraUtil's handler switches on its own MSG_TYPE_JEPG_BUFFER, reads getByteArray("JEPGBuffer"), and pushes the result into FrameQueue. The handoff depends on two things on each side agreeing: the integer value and the string key. The integers are separate fields in each class, so renaming them is purely cosmetic. The bundle key is different. If I rename it on one side only, getByteArray returns null with no error, and a null goes into FrameQueue.

So I rename the constant, the method, its parameter and the key in both classes together, and leave the value 7 unchanged. I should also search the rest of the project for other callers of PostJEPGBuffer, the old constant, or the "JEPGBuffer" string; there are probably none. A test should post a buffer through PostJPEGBuffer and assert that the identical non-null array reaches FrameQueue.